Enemy hit detection and projectile sizes are hard-coded. Enemies are checked for hits with a fixed 100x100 box no matter how big they really are. Projectiles are drawn and collided at a fixed 30x30. Enemies and projectiles of other sizes are hit and shown wrongly. Each should use its own dimensions.

In Enemy's update, the hit check calls checkProjectiles with the enemy's x and y but a literal 100 by 100 area. An enemy smaller or larger than that gets hit from empty space, or is missed where its sprite actually is. The enemy projectile drawing loop always draws each projectile at 30x30. The player-side loop in Character does the same, and Projectile builds its bounds Rectangle at 30x30. So a projectile's visual size and hit box never follow its real size.

The fix is to pass the enemy's own width and height into checkProjectiles. Each projectile should be drawn at its own width and height, and its bounds built from them too. I keep the 30-pixel offset on the bounds as it is. Width and height probably need to be set on a Projectile before its constructor reaches the bounds line, or the box will come out zero-sized. That still needs a check. A test should confirm that a small enemy is only hit inside its own area, and that a projectile's drawn size matches its bounds.